In ClassifyAdapter, the list of ClassifyInfo entries behind each row is held in a field called list1. The same name is used for the matching constructor parameter and in the class comment. The name says nothing about what the list holds. It is also easy to confuse with the separate list and numlist fields that the other constructor sets. Please give this collection a descriptive name everywhere it appears in the adapter, including its doc comment. This is a readability cleanup only: row count, item lookup, icon, name, and the count display must behave exactly as they do today.

Right now the adapter keeps its rows in an ArrayList<ClassifyInfo> named list1. getCount returns its size and getItem returns the element at the position. getView reads the drawable, the name and the num string from it. When num equals "0" the count view is set to GONE. Otherwise it is set to VISIBLE and shows the number in brackets. The class also has a second constructor that fills list and numlist instead, so list1, list and numlist sit side by side. A reader can't tell from the names which one drives the rows.

I'll rename the field and the first constructor's parameter to classifyInfos. That name matches the element type and plainly says "the ClassifyInfo rows". I'll keep the this.classifyInfos = classifyInfos assignment style the code already uses, and update the class Javadoc so it names the new field. I'm not renaming list, numlist or the ViewHoder fields. That would widen the change beyond the one name that causes confusion, and it isn't needed here.

Because list1 is private, the rename stays inside this class. Callers pass the list positionally, so a parameter rename doesn't touch them. Every use needs converting together: getCount, getItem, the image and text setters, the "0" check, and the bracketed setText. Any one left behind would fail to compile, not silently misbehave. One existing quirk stays as it is. The second constructor never sets the ClassifyInfo list, so getCount on an adapter built that way would still throw. A rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. It should build the adapter with a few ClassifyInfo items and check that getCount equals the list size and that getItem returns the same instances. A row with num "0" should have the count view GONE, and a row with num "3" should be VISIBLE with text "(3)". It should also cover a recycled row: bind a non-zero count first and then a zero one into the same convertView, to confirm visibility resets.